The place-publishing screen's code has grown untidy. One import sits on its own above the Android imports. ExifInterface and MaterialAlertDialogBuilder are written out with their full package names at their call sites. The toolbar setup method is misspelled "initBoolBar". The media-location permission request passes a bare 3 as its request code, unlike the shared request codes used elsewhere in the app. Please tidy this up without changing behaviour: group the imports normally, use short names at the call sites, fix the method name, and use the app's shared permission request code so the number is not duplicated by hand.

PlacePublishActivity works, but several small things make it harder to read and easier to break. The androidx.core.app.ActivityCompat import sits alone at the top, before the android.* group, with a blank line after it. In the two photo-reading blocks, ExifInterface is built with its full androidx.exifinterface.media path. In the fish-type choice dialog, MaterialAlertDialogBuilder is used with its full com.google.android.material.dialog path. None of these clash with another class of the same simple name in this file, so the full paths add nothing.

The toolbar method is named initBoolBar. It plainly sets up the toolbar: it assigns topBar from binding.placePublishTopBar, calls setSupportActionBar and enables the home-as-up button. So the name is a typo for initToolBar. It is private, and its only caller is onCreate, between setContentView and initPhotosRecycler. Renaming it means changing just the definition and that one call. No other file can reach it, so nothing outside needs to change.

The real concern is the request code. When ACCESS_MEDIA_LOCATION is requested, ActivityCompat.requestPermissions gets a literal 3. I want to use PermissionRequestCode.ACCESS_MEDIA_LOCATION from cn.cyrorel.fish instead. That puts the code in one place, so it cannot drift between the request and whatever reads the result, or collide with another screen's codes. I expect the object and its ACCESS_MEDIA_LOCATION member already exist, since I am touching no other file, but I still need to check. Its value should be 3, or else every place that compares against the request code must agree with it. I also need to look at how the result is handled. If this activity or a helper overrides onRequestPermissionsResult and compares requestCode with a literal 3, that check should use the same constant. Otherwise a different value would quietly break the flow that runs after the grant.

I could leave the fully written class names as they are and only fix the import order, but that would keep the file inconsistent. Some classes would be imported and others written out in full at the call site. Importing ExifInterface and MaterialAlertDialogBuilder next to the other androidx and material imports matches the rest of the file. I will put ActivityCompat back in the androidx block in alphabetical order. Apart from the request-code value, none of this changes compiled behaviour.

A few edge cases remain. The ExifInterface(photo.realPath) calls stay exactly as they are: same argument, same position inside the file.isFile and canRead check. I am not touching the comment that says decoding runs on the main thread, or the toast for unreadable photos. The dialog keeps its setSingleChoiceItems with index 0 pre-checked and the selected variable defaulting to 0.

This is a refactor, so tests mostly need to confirm nothing moved. The file should compile with the short names. The toolbar should still show the up button when the activity is created. The permission request should be issued with the same code the result handler expects. If there is an instrumented or Robolectric test for this screen, it should check two things. First, requesting media-location access passes PermissionRequestCode.ACCESS_MEDIA_LOCATION. Second, a grant delivered with that code triggers the same follow-up behaviour as before.